In NpcGirlEntity, produceParticles holds its random particle velocities in variables named d, e and f. The names give no hint of what they mean, so the method is hard to read. Each value should have a name that says which axis of velocity it is, and the behaviour should stay exactly as it is.

produceParticles loops five times. On each pass it draws three gaussian values from field_5974, scales each by 0.02, and passes them as the last three arguments to method_8406 on the world from method_37908. Those arguments are the particle's velocity on the x, y and z axes, in that order. The position arguments come from method_23322(1.0D), method_23319() + 1.0D and method_23325(1.0D). Right now the three velocities are called d, e and f, so a reader has to work out from the call what each one is for.

I'll rename them velocityX, velocityY and velocityZ. The order of the draws and the argument order stay the same, so the particles look and behave exactly as before, including how the random stream is used. The names are local, so nothing else needs to change. Since this is a rename and behaviour is unchanged, there is nothing new to test. It is enough to check that the code compiles and that particles still appear.